The message parsers, including TagIconSet's field-reading loop and many other message classes, call the input reader and the unknown-field helper through single-letter methods such as `a`, `g`, `k` and `j`. That makes it hard to see which wire type each field is read as, or what happens to unrecognised tags. These calls should say what they do, such as reading a tag, a 32-bit int, a string or a boolean, or skipping an unknown field. Parsing behaviour must stay exactly as it is.

Today TagIconSet's merge loop reads a tag with `input.a()` and returns when the tag is 0. It dispatches through nested ifs. The string fields `plan_` through `mine_` are read with `input.k()`, and the frame-index fields, including `reversionEndFrameIdx_` on tag 56, are read with `input.g()`. Each read ORs the matching bit into `bitField0_`. Any other tag goes to `WireFormatNano.a`, and a false result ends parsing. The logic is sound. The problem is that the names hide intent. A reader has to recall that `g` is an int32 read, `k` a string read and `j` a bool read before they can check a tag constant against its field type.

I'll rename the call sites to `readTag`, `readInt32`, `readString`, `readBool` and `WireFormatNano.parseUnknownField`. I'll do it as a straight rename, not by adding aliases next to the old letters, so the old names don't linger. The same pattern repeats across many messages, such as RespOfFeedback, ReqOfMyNote and MapEOCardNodeInfoFeed. All of those call sites, and the reader and helper definitions, probably have to change together or the build breaks. I still need to check every caller of those methods. Control flow, tag constants and presence bits stay untouched. A test should parse a message with every field set, with a repeated field, and with an unknown tag. It should show that the values, `bitField0_` and the early return on a failed skip all match the current behaviour.